The directory configuration check has side effects when it fails. If writing the test attribute values or deleting them throws for a user, that user's original profile is never written back, so running a diagnostic can leave real user data altered. The check also leaves the global directory context and its search enumerations open, whether it succeeds or fails. In addition, when both the role group and the admin role are missing, the error message names only the admin role. The check should always restore user profiles, release every directory resource, and report every missing item.

For each user, the check reads the attributes with readAttributes, writes test values with writeAttributesData, deletes them with deleteUserAttrData, and then calls dirSession.updateUserProfile with the data it read first. Those calls run one after another inside a try whose catch logs the user as missing a required attribute. If the write or the delete throws, updateUserProfile is skipped and the user keeps the test values or a deleted profile. The comment already states the intent that each user should end with the profile it started with, but that only holds when every step succeeds. I will put the write and delete in an inner try and move the restore and the clearing of userAttrData into its finally. An exception from the test steps still reaches the outer catch and gets logged, but the restore runs first. If the restore itself throws, that exception replaces the original one. The same catch handles it, so I accept that.

globalDirCtx is opened during initialize and never closed. Closing it after each use would mean reconnecting over and over. Instead I will add a finally to initialize that closes the context, logs any close failure through dLog.prnEx rather than letting it hide the real exception, and sets the field to null. I still need to confirm that nothing after initialize expects globalDirCtx to stay open. It probably only serves this check, but that should be looked at.

In verifyUserGroupsDN, the two searches return NamingEnumerations that are never read and never closed. The code only checks that they are non-null. I will add a small closeEnum helper that ignores null and logs close errors. In the catch, only resultsUserDN can exist, because the second search is the one that failed or was never reached, so I close that one before rethrowing. On the normal path I close both right after the searches. The null check that follows still works after close, since closing does not null the references.

For the role message, grpNotFound is set to "Role" when the role group is missing, and a missing admin role then overwrites it. I will append the admin role after a comma when grpNotFound is already non-empty. That depends on grpNotFound starting as an empty string and not null, which I need to check where it is initialized.

Tests should make writeAttributesData or deleteUserAttrData throw and assert that updateUserProfile is still called with the original data. They should check that the context is closed after initialize both succeeds and throws, and that the 30041 message lists both items when both are missing.